The number-formatting helper in app.util.DecimalUtils is being retired in favour of a shared NumberUtils class. The finance result screen still depends on the old one. It should format its boost-percentage amount through the shared helper so the old utility can go.

Today the finance result screen imports app.util.DecimalUtils and calls its safeFixed on the voucher's ratioEr. It first divides ratioEr by 10^(scale-2) to turn it into a percent, then formats it to two decimals for the investment_BoostDays string. Sibling screens such as FaucetActivity, LendingCurrencyDetailActivity and FinResultActivity are moving to util.NumberUtils. FinFixedActivity imports common.NumberUtils instead, so which package is correct for this file probably still needs a look. Leaving this one file on DecimalUtils would keep the old class alive.

The swap is only an import change and a call-site rename. The arithmetic and the two-decimal argument stay as they are. A test should pin down that scale 8 with ratioEr 5000000 still comes out as "5.00". It should also confirm that NumberUtils.safeFixed rounds and handles NaN or infinity the same way DecimalUtils did.